The review list adapters name their backing list differently for no clear reason. This one calls it alPHotackageDetail, and its constructor parameter is alFPackageDetail, a name borrowed from the featured adapter. The list actually holds review entries, not package details. The misleading and inconsistent names make these near-identical adapters harder to read and compare, and easier to get wrong when editing. The field, the constructor parameter and the class comment should use one clear name that matches the sibling review adapters. Behaviour must stay exactly the same.

This adapter keeps two lists of CommonReviewModel.PackageReviewsBean. The first, alPHotackageDetail, drives everything. getItemCount returns its size, and onBindViewHolder reads the name, updated_at, rating and text from it at the bound position. It is also the fallback list put into the "alPackageReview" extra when mainpackageReview holds two or fewer entries. The constructor takes that list as alFPackageDetail, which is the featured adapter's name, and the class comment repeats the odd field name.

The problem is only naming. "alPHotackageDetail" is unclear and looks garbled. "PackageDetail" suggests package data when the list holds reviews. The parameter name points to another adapter entirely. The featured, latest and favourites review adapters each have their own variant of the same idea. I am settling all of them on alReviews, so this class needs to match.

I considered a broader tidy-up, such as pulling the shared bind logic of these adapters into a common base. The code invites it, because the bodies are almost line-for-line copies. But that changes structure and risks changing behaviour in a step that should be purely mechanical. Renaming the field and the parameter, and updating the comment, keeps the scope small and easy to review. The second list, mainpackageReview, already says what it is, so I leave it alone.

Within the file, every use has to follow the rename: the field declaration, the constructor assignment, the size check and the four get calls in onBindViewHolder, both putParcelableArrayListExtra fallbacks in the click handlers, getItemCount, and the class Javadoc. The constructor parameter now has the same name as the field, so the assignment must use this.alReviews, or it would assign the parameter to itself. The field has no access modifier, so it is package-private. Other classes in the same package could reference alPHotackageDetail directly, and I still need to search the project for that. Callers that only use the constructor are unaffected, because Java parameters are positional.

The extra key "alPackageReview" and the "position" extra stay as they are, so whatever reads them keeps working. I am not changing the null handling, the colour selection or the position capture in this step. Those deserve separate attention rather than being folded into a rename.

A test should pin down that behaviour is identical. getItemCount should equal the size of the list passed first to the constructor. Binding a position should show that entry's name, rating and text. When the second list has two or fewer entries, tapping a row should start the intent with the first list under "alPackageReview". When it has more than two, the second list should be sent instead.